The home screen tests cover the ringtone list, search and sorting, but nothing checks the bottom navigation bar. A broken menu id, navigation graph entry or destination mapping could stop a tab from opening its screen without any test failing. The tests should confirm that each bottom tab (chalisa, wallpaper, settings, home) actually shows its matching screen.

HomeScreenTest already launches HomeActivity through its launch helper, using the rings fixture, and idles the main looper under Robolectric. The activity has a BottomNavigationView with the id nav_view, and a navigation host with the id nav_host_fragment. The menu items navigation_chalisa, navigation_wallpaper, navigation_setting and navigation_home probably map to destinations through the Navigation component. No test drives these tabs, so a bad wiring between menu ids and graph destinations would go unnoticed.

I'll add a test that selects each tab in turn with setSelectedItemId, idles the main looper so the navigation transaction commits, then looks up the host fragment and reads its child fragment manager's primary navigation fragment. That is the fragment NavHostFragment currently shows. I compare class simple names instead of importing each fragment class, which keeps the test independent of the fragments' packages. I visit home last so the loop also checks that returning to the start destination works, not just that the start screen loads at launch. If the primary navigation fragment comes back null, the test fails with a NullPointerException instead of a clean assertion message. That is acceptable, because it still points at broken navigation. The test needs imports for Fragment and BottomNavigationView. No production code should have to change.